When the footer appears in the home card, the subtitle that should carry the daily summary text often doesn't show it. Assigning a new subtitle doesn't trigger a rebind, so the card keeps stale text until some other visibility change happens. The subtitle should refresh whenever it is updated.

In ScrollerCardBinding, only summaryVisible, detailsVisible and footerVisible have setters, and the class comment says so. updateVisibility in HomeFragment writes binding.subtitle directly when showFooter holds. That only stores the field; no dirty bit is marked and nothing is rebound. The new text reaches the views only if a later setter call happens to mark dirty bits and the old bits still cover the subtitle. That is fragile, and the secondary button's text can lag behind. I'll follow the existing pattern: an abstract setSubtitle on the base class, with the implementation storing the value, OR-ing its own dirty flag (8L), then calling p() and U() like the other setters. I'll also update the comment so only headerVisible is left without a setter. A direct field write plus a manual rebind elsewhere would only scatter the same fix.

HomeFragment must call setSubtitle instead of assigning the field. I should also check that the 8L bit isn't already used by another field in the impl, and that the binding expressions read subtitle under that flag. WordTabsTest should wait until the secondary button reads "Search zyzzyva on the web" before clicking, so it pins down that the subtitle really reaches the UI, not just that the footer is visible.